The device management screen has fallen out of step with the reworked camera and event model. It still asks a camera for its history days and device key, reads an event's type under the old accessor name, and logs a failed device-list response with an extra argument. The model now exposes the DVR retention days, the device id and the event type under their current names. Separately, the start of the history window used for the device-detail link comes out wrong for long retention periods. Both device-detail paths need to build correct links again, and the screen needs to keep reloading and logging as before.

Today `onEventMainThread` switches on `event.getEventType()` to decide whether to reload. Both click handlers that open the device-detail page compute `start = end - cameraInfo.getHistoryDays()*24*3600*1000`, and they pass `cameraInfo.getDeviceKey()` as the last argument to `PurchaseUrlBuilder.buildDeviceDetailUrl`. The error branch of the device-list request calls `Logger.log` with a trailing `6`. Elsewhere in the project, callers are moving to `getSrcId`, `getMessageType`, `getDeviceId` and `setPreviewRatio`, so these old accessors probably no longer exist. This fragment has to follow: `getType()` on the event, `getDvrDays()` and `getDeviceId()` on `CameraInfo`, and the two-argument `Logger.log`. I still need to check that the log overload I use keeps the message at a level that is still visible.

The window arithmetic has a second, real bug. The days value is probably an int, so the whole product is computed in int before it is subtracted from the long `end`. Days times 86,400,000 ms passes the int range at 25 days. Longer retention periods therefore wrap around and produce a wrong start, possibly one in the future. Writing `24L` forces the product into long from the first multiplication. I prefer that to casting only the final result, because a cast afterwards would still wrap. I am applying the same fix to both handlers: the camera-list one with type code "90000" and the smart-device one that uses `smartDevice.typeCode` and `srcId`.

Tests should cover these points:
- A camera with 7 days yields `end - 604,800,000`.
- A camera with 30 days yields `end - 2,592,000,000`, not a wrapped value.
- The built URL carries the device id.
- Event types 4, 5 and 6 still trigger `loadDevices`, and other types do nothing.
- A failed response still logs the error code and message.